The layout code in the search screen, and in the other screens that build their views in code, passes bare integers like -1 and -2 as view sizes. Elsewhere it passes raw numbers as gravity values. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to read and easy to get wrong. I want these sizes written in a self-explanatory form across the screens. On-screen behaviour should stay exactly as it is today.

In SearchScreen, the on-screen keyboard adds each row with `keyboard.addView(line, -1, ui.dp(52f))`. Each key gets `new LinearLayout.LayoutParams(0, -1, 1f)`, and each recent-query button gets `new LinearLayout.LayoutParams(-2, -1)`. These literals are the framework values for match-parent (-1) and wrap-content (-2), so the code works, but only someone who remembers the numbers can tell what it does. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and replace the literals. I prefer the static import over writing `LinearLayout.LayoutParams.MATCH_PARENT` each time, because these calls already chain several arguments and the short names keep them readable. The same import pattern applies in every screen file. The zero widths and heights used with a weight stay as literal 0, because 0 there is a real measurement, not a sentinel. Margins and dp sizes don't change.

The other screens get the same treatment. In CatalogView and LoginScreen there are also raw gravity ints: 48 becomes `Gravity.TOP`, 17 becomes `Gravity.CENTER`, 1 becomes `Gravity.CENTER_HORIZONTAL`, and 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The comment that explained 49 can then shrink. Colour ints like -658701 are not sizes or gravity, so I leave them alone. Since the constants resolve to the same values, nothing should render differently. A test can pin this down by checking that the keyboard keys and recent buttons keep match-parent height, and that the recent buttons keep wrap-content width.